The snackbar helper that shows a formatted, locale-named message is typed as a raw function of an untyped scope and a continuation. Its invoke runs an unchecked cast to bridge into a suspend call. This is fragile and hides what the block really is. It should be a plain typed suspend block over a coroutine scope, and the existing Java launch site must keep working unchanged.

Right now ShowFormattedMessage implements (Any?, Continuation<Any?>) -> Any?. Its invoke wraps execute() in a suspend lambda, casts that lambda to a one-argument continuation-taking function under @Suppress("UNCHECKED_CAST"), and calls it with the completion. That only works because of how suspend lambdas happen to be shaped at runtime. The scope argument is ignored, the result type is Any?, and nothing ties the class to a launch block. A secondary constructor also takes a nullable Continuation that it drops, because the Java caller passes null there.

I'll make the class implement suspend (CoroutineScope) -> Unit directly and override suspend fun invoke(scope) as a delegation to execute(). That removes the cast and the suppression, and the compiler now produces the continuation-passing form itself. I'm keeping the five-argument constructor with the Continuation<*>? parameter, now imported, because the Java launch site probably still calls that form. I need to confirm it still compiles against the new supertype when it passes the instance to launch. A test should launch the block on a scope and check that the snackbar is shown with the locale display name and the detail. It should also check that the block completes once the snackbar is dismissed.